The share-URL building in CupShareFragment goes through an unclear helper, `f_2.d(new StringBuilder(), ...)`, imported from an `android.support.v4.media` package. That package has nothing to do with media or sharing, so the code is hard to read and depends on a support class for no reason. The URLs should be built in plain, readable code that produces exactly the same linkId/code query strings as today.

Today the fragment appends query parameters to `qrcodeUrl` and `shareUrl` by calling `f_2.d(new StringBuilder(), base, separator, value)`. From how it is used, this probably concatenates the arguments onto the builder and returns the string. The logic has three branches. With a linkId, the URL gets "?linkId=" and the id, then "&&code=" and the invite code if one exists. Without a linkId, only "?code=" and the invite code are added. Both URLs always get the same parameters. The only problem is readability and the odd dependency on `android.support.v4.media.f_2`, which says nothing about what it does.

I'll replace each call with ordinary string concatenation in the same order and with the same separators, and drop the import. The branch structure stays as it is, including the unusual "&&" separator, because the server may rely on it. A local StringBuilder isn't worth it for three-part strings. Helpers from the same package are used in other observer and dialog classes, where I'll make the same kind of swap. Before touching `f_2` itself I need to check whether anything else still calls it. A test should cover all four combinations of empty and non-empty linkId and inviteCode, and assert the exact resulting strings for both URLs.